The text sticker presenter in the poster editor no longer fits the APIs it depends on. The base presenter, the image placeholder widget, the touch-feedback helper, the bottom sheet, and the text edit fragment's builder have all been renamed or reshaped, and this presenter still uses the old names. It needs to move to the current APIs, like the other poster edit presenters, so the module builds again. The behaviour must not change: the add-text placeholder shows only in the same state as before, tapping opens the text editor, and closing the editor cleans up as it does now.

Today `onBind` checks `isReadOnly()` before setting the add-text placeholder through `setPlaceholderDrawable(DrawableUtils.getDrawable(...))`. It always attaches the click listener and the `TextStickerSelectListener`, then calls `TouchFeedback.applyTo`. When editing, it feeds `TextEditFragment.Builder` with `getEditParams().editorProject` and the context's `player` through `setClipResult`, and registers cleanup with `build.bindHook(...)`. None of those names match the reworked shared APIs. The sibling presenters (image sticker, back button, layout, music panel) are moving to the same replacements, so leaving this one behind would break the build.

The mapping follows the rest of the migration. `isReadOnly()` becomes `isRestored()`. `getEditParams()` becomes `getModel()`. `DrawableUtils` from `app.common.util` gives way to `ResourceUtils.getDrawableRes` in `app.common`, passed to `setPlaceHolderImage`. `TouchFeedback.applyTo` becomes `setPressAlpha`, and `bindHook` becomes `addHideListener`. The builder setter is the one place I can't copy from a sibling. The image container builder takes the player through `setSession`, but `TextEditFragment.Builder` names its setter `setStyleConfig`, so I use that one. I'm keeping the renamed guard exactly as it is and not inverting or dropping it. I still need to confirm that `isRestored()` means the same thing the old read-only check did, because the comments in the other presenters still talk about read-only mode.

Nothing else in the flow changes. The clone, the `AtomicBoolean` commit flag and the `StickerFocusListener` added before the editor shows all stay the same. The hide hook still disables views, clears the target view and removes that listener. `TextStyleCallback` is already moving to the renamed listener callbacks (`onColorChanged`, `onStickerEdited`), so the callback wired here stays compatible.

A test should check four things. First, binding in the non-restored state sets the placeholder, and binding in the restored state does not. Second, the click handler and press feedback are attached in both cases. Third, the builder receives the model's `editorProject` and the context's player. Fourth, once the sheet hides, the posterLayout no longer holds the focus listener and has its views disabled.